The user game score DAO talks to its ObjectBox box and query builder only through single-letter method calls such as j(), a(), b(), d(), c(), i(), e(), m(). The same letter means different things depending on the receiver and the argument types. Nobody can tell at a glance what a ranking, count or delete query filters on, orders by, or returns, so reviewing or changing it is risky. Each query should read in terms of what it does: equality, comparison, ordering, paging, counting, removal. Every query must behave exactly as it does now.

Every query in this DAO follows one pattern. It starts from userGameScoreBox(), opens a builder with j(), adds conditions, finishes with b(), and then runs a terminal call. The trouble is that the letters are overloaded. On the box, j() opens a query, but at the end of deleteScores, j() on a built query removes the matching rows. The letter a() matches an equality condition on gameId or key. It also orders by rankProperty with flag 1, takes a long[] of uids for an "in" match, picks the uid or rank property for a property query, and pages with offset and limit. The letter d() is sometimes the "and" joiner and sometimes a "greater than 0L" comparison. The letter c() is findFirst after a build but a "less than" condition on lastUpdateTime. I have to work out each call's meaning from its receiver and argument types before I can trust the ranking logic.

So the fix is to rewrite every chain in the descriptive builder vocabulary: query, equal, and, greater, less, in, order, build, find, findFirst, count, property, findLongs, findLong, remove, and put for saves. A thin wrapper of my own with readable names is the other route. It would leave the unreadable calls in place underneath and add a layer to keep in step, so a direct rewrite is cleaner. The other DAOs, GameKVDataDao, GamePlayLocalHistoryDao and UserDao, use the same pattern. They should get the same treatment so the codebase stays consistent, and I should check for more.

The semantics must carry over exactly, and a few spots need care. The rank query keeps order(rankProperty, 1) with the flag value 1 untouched. Its strict "greater than 0L" filter on score stays, which is what the comment about excluding rows of 0 or less describes. countScores filters strictly greater than 0 on rankProperty, not on score, and that difference has to survive. getUserRank reads the rank property with findLong. That can return null, so the existing null-or-zero check still guards it, and the count of strictly higher scores plus one gives the rank. getUserIdsUpdatedSince must stay a strict "less than" on lastUpdateTime, not "greater", even though the method name might suggest otherwise. I keep the behaviour and only make it readable. getUserIdsByGame has a single condition with no joiner, so no "and" goes in there.

In saveScore, both branches store through b(entity) on the box. That maps to put. The update branch still copies only the score, level and time fields onto the existing row.

The casts stay as they are: the (long) gameId conversion for the equality match, and the (int) truncation of the count results. deleteScores still removes in one query, matching gameId and then uid against the array.

A test should pin down several behaviours against a real store. getScores returns only rows with score above 0, sorted and paged as before. countScores counts rows above 0 on the chosen rank property. getUserRank returns 0 for a missing or zero score and otherwise one more than the number of higher scores. getUserIdsUpdatedSince returns only uids whose lastUpdateTime is strictly below the bound. deleteScores removes exactly the listed uids for that game and leaves other games alone. getScoreByKey returns the first match or null.